When the personal-data editor is opened to create a new CV, with no existing Usuario, several actions break. Tapping "Remover foto", renaming a caption, picking the personal-information topic, or opening the preview all work on a Usuario that does not exist. Even when captions or the topic are set, saving ignores them and falls back to defaults. A user creating their first CV should be able to do all of these before saving, and the saved record should keep their caption and topic choices.

In create mode the activity's `usuario` field stays null until `salvar` builds a fresh `new Usuario()` in its create branch. Several handlers dereference `usuario` directly. `onClickRemoverFoto` builds a File from `usuario.getFoto()` and puts it in the toast. `showPreview` sets the photo and name on it. `showDialogAlterar` is the caption-rename dialog and `onClickTopicoList` is the topic picker, and both probably write into it from their callbacks. With no record these handlers fail. Even if they did not fail, the create branch only runs when `usuario==null` and always allocates a new object, so any captions or topic stored earlier would be lost.

I want each handler to create the Usuario lazily when it is null, so the object those taps start carries their values into the save. The create branch must then also cover a Usuario whose id is still 0, and it should reuse that object instead of replacing it. Putting the lazy creation in each handler keeps edit mode as it is, because there `usuario` is already set. For photo removal I build the File from an empty path when there is no Usuario or no photo. The toast then shows `file.getPath()`, which reads as "nao_existe_fotografia" plus a trailing space, rather than printing "null". I still need to check that an id of 0 really means not yet persisted.

The test should build the activity with no extras and tap remove-photo, checking that exact toast text. It should then preview and confirm the generated file contains the entered name. Finally it should rename the city caption, choose topic index 1, save, and reload the stored record by the returned id to check the name, caption and topic.